The cash bag screen and its sibling screens (index bag, fund product, cash bag withdraw) call logging, the HTTP client and screen navigation through inconsistent, often cryptic entry points. Here that means `LogUtil.a().b(...)`, a bare `request(...)` call and a separate `navigator` object. Each screen ends up written in a different dialect of the same helpers, which makes the code hard to read and to keep in step. I want these screens moved onto the project's single, descriptively named logging, GET-request and transition-aware navigation calls. Behaviour, request codes, result codes and extras must stay exactly as they are today.

Right now `CashBagActivity` logs through `LogUtil.a().b(...)`. That happens in three places: the pull-to-refresh listener, the delayed height dump for `tvCashbagRemainingSum` and `tvFloatProfit`, and the response callback. It fetches data with `APIUtil.getClient().request(this, CASH_BAG_INFO_URL, ...)`. It opens and closes screens through a `navigator` field, using `finishActivity`, `startActivity` and `startActivityForResult`. None of those names says what it does. `a().b` gives no hint that this is a debug log, and `request` hides the HTTP method. The other screens reach the same helpers through yet other names, such as `log`, `d`, `openActivity` and `closeActivity`. So the same operation is spelled differently in every activity.

The other screens in this set are being moved to `LogUtil.getInstance().debug`, `APIUtil.getClient().get`, and `mainApplication.startActivityWithTransition`, `startActivityForResultWithTransition` and `finishActivityWithTransition`. I'll move this file onto the same calls. The alternative would be to leave `navigator` in place as a thin wrapper. That keeps a second navigation path alive next to `mainApplication`, which the sibling activities already use. It is simpler to have every screen go through `mainApplication` directly. I still need to check whether `navigator` has any remaining users. If it has none, it can probably go.

The key rule is that this is a renaming migration and must not change behaviour. Every call keeps its arguments in the same order. The back button still finishes with `RESULT_OK`. `tr_cashbagInfo` still uses request code 16, `tr_cashbag_transfer` 15, `tvRecharge` 11 and `tvWithdraw` 17. Each of these still passes `RESULT_OK` as the third argument. The deal list, default-recharge and help screens are still started without a request code, with the `false` flag. The help bundle still carries `help[10]` and `helpInfo[10]` under "data" and "data2". `fetchCashBagInfo` still hits `CASH_BAG_INFO_URL` with the same `User_getcashbaginformation` handler. I need to confirm that `get` on the client really issues the same request that `request` did, so the endpoint sees no difference. I also need to check that the `*WithTransition` methods take the same parameter shapes and meanings as the `navigator` methods they replace.

There are a few edge cases. The response callback still sets `cashBag` only when `DataUtil.parseObject` returns non-null. So an unparsable response keeps the cached value, and I'm not touching that branch. The login gate in `onClick` lets `img_title_left` through regardless, and the other ids go through `checkLoginAndAccount`. That condition stays unchanged; only the calls inside the switch move. The delayed height logging is debug-only output, and switching it to `debug` keeps it out of any non-debug log level, assuming `debug` honours the usual level filter. That is worth a quick look in `LogUtil`.

Beyond this file, I expect the old entry points to have more callers elsewhere, for example `a().b`, `log` and `d` on `LogUtil`, `request` on the client, and `openActivity` and `closeActivity` on the application. I should search for them and convert them in the same pass, so nothing is left compiling against names that may be retired. While doing the sibling screens I should keep an eye out for copy-paste slips, such as a bundle key written twice. Those are easy to spot during this kind of sweep.

For tests, the most useful check is that each click id still launches the expected activity class, with the expected request code and extras. For the help entry, that means the "data" and "data2" strings. Returning from a screen started with a request code should still trigger the same `onActivityResult` handling as before. A test on the fetch should assert a GET to `CASH_BAG_INFO_URL`. It should also check that a malformed body leaves the stored `CashBag` untouched. Logging needs only a smoke check that nothing throws.